The serializer for LibraryWrapperResponse checks its `decoder`, `encoder` and `value` parameters for null through `Kb.m_2.f`, a helper whose name says nothing about what it does. These checks should use the standard Kotlin null-parameter check, as the rest of the codebase is adopting, so the intent is obvious to readers and tooling. Behaviour and messages must stay the same.

At present `b` calls `Kb.m_2.f("decoder", decoder)` before building the composite decoder. `d` does the same for `encoder` and for the cast `libraryWrapperResponse` under the name "value". The helper's name is unclear. Its name-first argument order is probably just that helper's own convention. I'm switching these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second. The main risk is the swapped order, so I have to make sure each call passes the object first and keeps the exact same name string. "value" in particular must stay as it is, not become the local variable name.

I'm using the fully qualified name instead of an import. That avoids touching this file's import block and leaves any other use of `Kb` untouched. Other classes get the same swap, and some of them replace the `Kb.m_2` import instead. I still need to confirm that `m_2.f` really has the same semantics as the intrinsic before relying on that. A test should call `b` with a null decoder and `d` with a null encoder and with a null value. Each call should throw, and the message should carry the parameter name.